In the person month summary, the forward (›) label hides or shows based on the wrong month. It should disappear only when the month being displayed in the centre is the current month. Today it tracks a neighbouring offset, so users can page into the future or lose the way forward early.

In PersonMonthFragment's paging code, showTimeTV shows the month at offset num, and dateRightStr is built at num+2. By the same pattern, the centre label dateStr is probably at num+1. selectTime, however, comes from getSpecifiedMonth2Before(timeStr, num), which is the ‹ month, not the centre one. That value is then compared with curr (the current yyyyMM), so the forward label's visibility follows the month one step off from what the user sees in the centre. The test (selectTime >= curr) && (selectTime <= curr) is just an equality check.

The fix is to compute selectTime at offset num+1 so it matches the centre month. I'll keep the comparison as it is and change the comment to say "centre month". PlatformMonthFragment and MonthFragment have the same offset mistake and get the same change. A test should check that the › label is gone exactly when the centre month equals the current yyyyMM, and visible one month earlier.